In the pause screen, the ImageView for R.id.left is held in a variable called "segiente" (next), and the one for R.id.right in "anterior" (previous). These names are misleading and backwards. Each variable should be named after the view it holds, matching the naming used across the other activities.

In this activity, the view looked up with R.id.left goes back to MainActivity22, announces ejercicio0Name and finishes the screen, yet its local variable is "segiente". The view from R.id.right skips the rest and opens MainActivity23, yet it is stored as "anterior". Anyone reading the listeners has to ignore the names and trust the comments. I'll rename each variable to match its view id, "left" and "right". That is the same convention I'm applying in the other Pause and MainActivity screens, where variables like "next", "pausa" and "home" become continuar, left, right or buttonShare. I considered naming the variables by their meaning, such as "back" and "skip", but in other screens those words are already attached to unrelated ids, so tying names to ids is less ambiguous.

This is purely a rename. The findViewById calls, the isPaused and isCanceled flags and the body of each onClick stay as they are, so behaviour does not change. The one thing to check is that no other local in the same onCreate scope is already named left or right. I still need to look at that in the rest of the method, because a clash would stop the file compiling. No new test is needed beyond the project still building. A quick manual tap on both arrows should confirm that left still returns to MainActivity22 and right still opens MainActivity23.